On the question details screen, the comment list can show the wrong comments. If a user switches between the "newest" and "useful" sort tabs quickly, or the screen resumes while an earlier comment request is still loading, an older response can land after the newer one. It then overwrites or appends to the list meant for the current sort. A load-more page from a previous sort can also be appended to a freshly reset list. Also, a failed or unparseable load-more response crashes the screen. Only the most recent comment request should affect the list, and a bad page should simply end the refresh.

Right now every comment fetch goes through TaskApi.qComments with either mFjjCallBack (first page) or mLoadMoreCallBack (further pages). The two sort tab handlers and the resume path each clear the list, call adapter.notifyDataSetChanged, set page to 1 and hasMoreData to true, then request page 1 with the current Order. Nothing ties a response to the request that produced it. Two requests can be in flight at once: a tab switch during a pending load, a resume overlapping a tab tap, or a pull-to-refresh load-more issued just before a reset. Whichever answers last wins, or both write into the list. The user can end up with "useful" comments under the "newest" tab, duplicates, or a stale page 2 appended after a reset.

I can't cancel requests through the callback interface as it stands. Reaching into the network layer for cancellation would be a larger change and probably not reliable across the existing util. So I'll use a generation counter in the activity, commentRequestId. Each place that resets the list increments it before issuing its page-1 request. Every comment request's callback gets wrapped so that it captures the counter value at wrap time and forwards the result only if the counter hasn't moved since. I'll wrap mLoadMoreCallBack too but not increment on load-more. A load-more belongs to the current generation, and only a later reset should invalidate it. That ordering matters: the reset paths bump the counter before calling the wrapping helper, so the new request captures the new value.

This works because all callbacks and the counter are touched on the main thread. I'm assuming the network util delivers results there, since the callbacks already update views directly; that's worth a quick check in FjjNetWorkUtil. A dropped stale response means sv_qustion.onRefreshComplete is never called for that load-more. Because a reset comes from a tab or resume and not a pull, that probably doesn't leave the refresh indicator stuck. Still, I should keep an eye on a pull in progress during a tab switch.

Separately, mLoadMoreCallBack passes the parse result of MsicUtil.parseJsonToArray straight into addAll. When the body is an error or empty, that result is probably null and addAll throws. I'll guard it: on null, complete the refresh and return without touching the list. I'll leave the page counter as it is; whether a failed page should roll back page is a separate question.

A test should fire a page-1 request for one Order, then a reset with the other Order. It should deliver the first response after the second and check the list holds only the second response's items. It should also check that a load-more response arriving after a reset is ignored, and that a load-more in the same generation appends normally. Finally, a load-more returning unparseable JSON should leave the list unchanged and call onRefreshComplete without crashing.